The login screens check for a "client not installed" social-SDK failure by comparing against a bare number. That hides what the check means and can drift if the SDK's codes change. The QQ and WeChat login failure handling should read clearly and follow the SDK's own definition of "not installed". What users see should not change.

Both onFailure callbacks in HomePageLoginFragment, one for WeChat and one for QQ, compare socialError.getErrorCode() against a literal 102. On a match they show the "未安装微信" or "未安装QQ" toast, and on any other code they show the generic failure toast. A comment next to the WeChat branch explains the 102. The same pattern appears in PhoneLoginFragment and LoginComponent, and PlatformManager and the calendar fragment also use bare numbers, so this is part of a wider cleanup. I'll compare against SocialError.CODE_NOT_INSTALL and update the comment to name the constant.

I use the SDK's constant rather than a local one so there is a single source of truth. It still needs a check that CODE_NOT_INSTALL equals 102 and can be used as an int in these comparisons; otherwise the not-installed message would stop appearing. The getActivity() null guard and both toasts stay as they are. A test should pin down that a not-installed error gives the not-installed toast and that any other code gives the generic failure toast, for both QQ and WeChat.